The issue service class has accumulated small readability problems. Audit history records are tagged with bare numbers for "status changed" and "handler assigned", even though the project already defines named audit-history types for these. There are also leftover unused locals, temporary variables that are returned or stored straight away, a trend counter variable called "month" that actually holds a day, and a severity helper whose parameter is named after a single caller. The code should be tidied so the intent reads clearly, with no change in behaviour or stored values.

Right now four places in the issue workflow build an `IssueAuditHistory` and call `setType` with a hard-coded `(byte) 2` or `(byte) 1`. From the context, 2 goes with status changes: the old and new values are issue states. 1 goes with handler assignment: the old value comes from `issue.getLogin()`. Anyone reading these spots has to work out what the numbers mean, and if the codes ever change, these call sites drift silently. The project already has `IssueAuditHistoryEnums` with a `Type` holder, so I'll use `IssueAuditHistoryEnums.Type.CHANGE_STATUS` and `IssueAuditHistoryEnums.Type.ASSIGN_HANDLER` instead of the literals and add the import.

The one real risk is the value mapping. Before I swap anything I need to open `IssueAuditHistoryEnums.Type` and confirm that `CHANGE_STATUS` is 2 and `ASSIGN_HANDLER` is 1. If they differ, existing rows and whatever reads them would be misread. I'm keeping the `(byte)` cast because `setType` takes a byte, and the constants are probably declared as ints. I won't change the setter signature or the constant types, since that would spread into other files for no gain here.

The rest is behaviour-neutral cleanup in the same class. `getDeleteIssues` assigns its stream result to `deleteIssues` only to return it, so it can return the stream directly. `buildTrace` does the same with `traceLists` before putting it under "traces", so it can pass `buildTraces(vulnerabilityTraces)` inline. The method that builds the "defectLevels" response declares `issueStates` as a new list and never uses it, so I'll delete that line. That doesn't change the response, because the list was never put into `responseData`. In the statistics method, `DateUtils.truncate(issue.getFoundDate(), Calendar.DATE)` truncates to the day, so naming the result `month` is misleading; renaming it to `day` makes the trend counter's granularity clear without changing the keys. `parseToSeverityStatisticsList` is generic over any severity counter, but its parameter is called `securityIssueCounter` after one caller, so I'll rename it to `severityCounter`.

I considered going further by replacing the other magic numbers nearby, such as severities 1 to 4 in the statistics stream, or by pulling the repeated history construction into a helper. I'm leaving both for now. The severities lack a matching type I can point to with confidence. A builder helper would change the structure of four similar blocks and make this pure readability pass harder to review. The goal here is clarity with zero semantic change.

Edge cases are minimal, since nothing in the logic moves. The null checks in `getDeleteIssues` stay as they are: an old issue with no `issueInstanceId` is still kept out of the delete list. The `oldStatus == null` and `getIssueState() == null` guards on history old values are unchanged. Inlining the `buildTraces` call changes neither the evaluation order nor the key used.

For tests, the main thing to pin down is that the persisted audit history type stays the same. A status change through either path should still record type 2, and a handler assignment through either path should still record type 1. A test on the statistics output should confirm issues found on the same calendar day are counted together, and that all four severities appear sorted with zero defaults. Existing tests for delete detection and trace building should pass untouched.